Several startup and remote-config code paths call Firebase and Facebook SDK methods by short, unclear names (FirebaseApp.c(), FirebaseApp.h(), FacebookSdk.l(), FacebookSdk.n()) instead of the SDKs' documented API. They should use the documented calls so the code reads clearly and matches the library, with the same behaviour.

Today fetchRemoteConfig checks FirebaseApp.c().firstOrNull() and, if that is null, logs "FirebaseApp 未初始化，跳过配置获取" under the "remoteConfig" tag and returns without fetching. What c() returns is unclear from its name. From how it is used, it is probably the list of initialized apps, and the documented call for that is FirebaseApp.getApps(Context). That call needs a context. The activity passed in is a FragmentActivity, which is already a Context, so I can pass it straight through and don't need to thread anything new in. I keep the firstOrNull() == null test as it is rather than switching to isEmpty(), because it means the same thing and leaves the early-return behaviour untouched. The comment above the check names c(), so it has to change with the call.

The same renaming applies elsewhere. In App, the startup check and the init call become getApps(this) and initializeApp(this). The Facebook calls there become sdkInitialize and fullyInitialize. AnalyticsInitializer needs the same changes. Other files probably use these names too and still need a look. A test should pin down two cases: with no FirebaseApp present, fetchRemoteConfig logs and returns without fetching, and with one initialized, it goes on to fetch.